The context-combining step in ContentLambda, and the case that joins context elements into a readable string, are written against types with unclear short names (t10, r10, wd0, km, v10, nt) and calls like H and z. The comments say it adds an element to a coroutine context while keeping the interceptor outermost, but nobody can check that without tracing those types. I want both cases written against the standard Kotlin coroutine context types so the logic reads as what it is and can be reviewed and maintained. The behaviour must stay the same.

Today the default case folds an element into an accumulated context. It removes the element's key from the accumulator, and if nothing remains the element alone is the result. Otherwise it looks up the interceptor. With no interceptor it builds an nt from the element and what remains. With an interceptor it strips that out too and re-wraps it last, pairing it either with the element alone or with a node of the element and the rest. Case 0 casts its second argument to r10 and only uses toString. From how they are used, t10 is probably CoroutineContext, r10 its Element, wd0.e the empty context, km.x the ContinuationInterceptor key, v10 the interceptor, H is minusKey, z is get, and nt is the combined node.

The problem is only readability. Nothing here is visibly wrong, but the comments make claims the code can't support on its face. So I am swapping in CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext, and keeping the branch structure and the reference comparisons against the empty instance exactly as they are.

The one real trap is argument order. nt takes the element first and the remaining context second, but CombinedContext takes the left context first and the element second. Every construction has to be flipped: (remaining, element), (result, interceptor), and the nested (CombinedContext(rest, element), interceptor). Copying the order across would quietly put the interceptor on the inside and break the "outermost" claim. I also need to check that CombinedContext can actually be constructed from this code, and that the import and types line up with how the other case bodies and the callers in other files pass these values.

A test should fold elements into an empty context, into one holding just an interceptor, and into one holding an interceptor plus others. It should assert that the interceptor ends up as the outermost element and that get and minusKey return the same results as before. It should also check that case 0 still joins element strings the way it did.